In ActivityMainBinding, several @Bindable backing fields have names that do not match the getters and setters built around them. The click proxy is returned by getClickProxy but stored in a field named clickHandler, and the gift dialog view model sits behind getSendGiftViewModel. The face view model's accessors also use a different name from the rest. Fields, getters and abstract setters should all share one name per variable, with the usual m prefix, so the binding stays consistent with its generated subclass and layout variables.

Right now the binding keeps its state in protected fields faceSharedDataViewModel, clickHandler and giftDialogViewModel. Their accessors getClickProxy and setClickProxy and getSendGiftViewModel are named for other variables, while getFaceSharedDataViewModel / setFaceSharedDataViewModel match their field. The fields that are already consistent, mFeedListViewModel and mMainViewModel, use an m prefix plus the variable name. I'll align the mismatched ones to that pattern: mFaceSharedViewModel, mClickProxy and mSendGiftViewModel. The face accessors become getFaceSharedViewModel and setFaceSharedViewModel, which probably matches the layout variable name faceSharedViewModel. I prefer renaming fields and accessors to a single name rather than leaving fields loose and only fixing getters. The concrete implementation class writes these protected fields directly from its abstract setters, so a loose field name invites writes to the wrong slot.

Renaming setFaceSharedDataViewModel is a breaking change for callers. MainActivity and any other code that sets that view model on the binding needs a look and an update. The concrete implementation subclass must override the new abstract signature and assign to the renamed fields. The layout XML variable names should be checked against the new names. The same cleanup is going on in other binding classes, so this fits with them. A test should pin down that each setter, via the implementation, stores the value so the matching getter returns it, for the click proxy, the face view model and the gift view model.